A comment in FileManagerRecyclerViewAdapter's ad-binding code explains the loaded-ad path in terms of calls named shimmerHelper.b and a(View). Those names say nothing about what happens, so readers cannot follow the sequence. The comment should instead describe, in plain words, how placeholders are cleared before the ad binds.

In FileManagerRecyclerViewAdapter, when nativeAd is non-null, the code shows cl_ad, hides cl_broccoli, and then does work through shimmerHelper before binding the NativeAdView. The comment on this block says the entries already in shimmerHelper.b are each passed to a(View), and that the ad views are then passed to shimmerHelper.b(View). Those names are unclear and do not say what the steps mean. My reading is that the helper's held placeholders are removed first, and then the placeholders on the ad views are removed before binding. I want the comment to say that in words, keeping the same order. I still need to check the exact member names in the helper so the wording fits the code. I avoid naming short identifiers in the comment.

Only the comment changes, and runtime behaviour stays the same, so there is nothing new to test. Other files get the same kind of clean-up. In MainActivity and PdfShareActivity, references to j/l(this) become "register" and "unregister" for EventBus. EditWatermarkActivity's fallback comment is reworded the same way.